The request for the latest article under tag "108" is built in a local named hxRequest, which does not fit the section it loads. The name should match that section, so the block reads clearly beside the other requests in the activity. Behaviour should stay exactly the same.

Right now the method resets baseRequest and builds a GetArticleContentByPageRequest. It sets tag "108", Config.TOKEN, sort "zuixin" and a page size of 1. It then serializes that request with Gson, wraps it through EncryptionUtil.getRequest and hands it to getArticleContentByPage. The local holding it is called hxRequest. The "hx" prefix probably comes from a neighbouring block that was copied, so the name now points at the wrong section. That makes this part of the activity easy to mix up with the one before it.

I only want to rename the local to hkRequest, in every place it is used. The tag id, token, sort, page size, Gson serialization and the callback stay exactly as they are. Since the variable is local to this block, nothing outside it needs to change. I will check that no other block in the method already declares hkRequest, because that would be a duplicate declaration. There is nothing new for a test to cover, since the request payload is identical. A check that the serialized JSON is unchanged would be enough.